In the word search game, asking for a hint more than once only ever marks one word. Each new hint makes the previous hint marker vanish, even when that word has not been found yet. Players pay for hints and lose track of them. Every hint given in the current puzzle should stay marked on the board until its word is found, and the marks should reset with a new puzzle.

Right now the board view keeps one field, hintWord. showHint overwrites it, and setPuzzle clears it. onDraw then draws a single dot at the first letter of that word in the hint colour, and only while it is not found. So a second hint replaces the first marker. GameActivity has its own single hinted field as well, reset in startGame. The state lives in the wrong place: whether a word has been hinted is a fact about the word in this puzzle. I'll add a hinted flag to Puzzle.Word, next to found. showHint sets it, and onDraw sets the hint colour once and loops over puzzle.words, drawing the start-cell dot for each word that is hinted and not found. With that, the view no longer needs hintWord, and the activity no longer needs its hinted field.

This also covers the reset. Every new game builds a fresh Puzzle, so the flags start false, and there is no separate clearing in setPuzzle or startGame that could drift out of sync. Found words drop their dot naturally. I should still check how the activity picks the next word to hint. It probably should skip words already hinted or found, so repeated hints do not land on the same word. A test should check that two hints on different words both stay flagged until each word is found.